ReviewsFragment no longer matches the APIs the rest of the app now uses. It fetches the Bazaarvoice client with a call that takes a context. It opens the search screen through fragment-transaction methods with unclear one-letter names. It toggles the reviews-screen-open flag through setter functions. These calls need to line up with the current application singleton, the standard FragmentManager transaction API and the GlobalFunctions property. The fragment should compile and behave as before: load reviews, open search over the nav-bar container, and track whether the screen is open.

Right now the fragment builds bvClient inside a context?.let block by calling MyApplication.getInstance(it).getBvClient(). Other files in this same effort already call MyApplication.getInstance() with no argument and read state as properties, for example ocpData. So I'll switch this to the no-argument getInstance() and read bvConversationsClient. I'll keep the context?.let wrapper so bvClient still comes out null when there is no context. That matters because the comment below says that without a client no lists, adapters or scroll listener are set up, and reviewsAndRatings makes the same check.

openSearchFragment chains r(), x(), v(), h() and k(). Those names are unclear to me. Going by their arguments, they line up with beginTransaction, setCustomAnimations (two no_anim resources), replace into rlHomeWithNavBar with the search tag, and addToBackStack under that same tag. The last call takes no arguments, so only its position says it should be a commit. I'll write the commit as commitAllowingStateLoss, since this can run from a listener after state is saved. Plain commit() would throw in that case. The safe-call chain stays, so a detached fragment with no activity still does nothing.

The open flag becomes the GlobalFunctions.isReviewsScreenOpen property. It is set true in onResume and false in onDestroyView, still after binding is nulled, so the screen counts as open while paused. Other callers of the old setters or accessors probably need the same update, and that still needs a look. A test should check that the flag is true after resume and false after the view is destroyed. It should also check that the search fragment lands in the back stack under the search tag.